After the fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the transceiver list comes back without its header and without its items. Setup only runs the first time, so the new list view is never wired up. Running setup again on the same list view must still add the header only once.

Separately, a background refresh of the collected ("收藏") state can interleave with a user tapping the collect icon. An item's flag can then disagree with what is stored. The list should survive view recreation, and the collect state should stay consistent.

Right now the header and adapter setup is guarded by `m_listView == null`. The first time, the fragment looks up `R.id.transceiver_listView`, adds the header, creates a `TransceiverAdapter` over `mData` and sets it. When the view is recreated, `m_listView` still points at the old, detached ListView. The guard is skipped, and the item click listener is attached to that stale view. The ListView actually on screen gets no header, no adapter and no listener, so the user sees an empty list.

The fix is to look up the current ListView every time and compare it with the stored one. If they differ, I store the new one, add the header and set the adapter. If they are the same view, I skip that block, which keeps the original protection against adding the header twice. I keep the existing adapter when there is one, rather than building a new one on every view change. It is already bound to `mData` and `collectClick`, so reusing it keeps the data and the click behaviour intact. The click listener assignment already sits outside the guard, so it lands on whichever view is current.

The second issue is `isCollect`. The refresh loop over `transceiverEntities` does `findById` and then writes `item.isCollect`. That loop probably runs on a background thread, but I still need to confirm that. The collect click handler flips the flag and then saves or deletes the row. If these interleave on the same item, the refresh can read the row before the click's write and overwrite the freshly flipped flag. That leaves the icon, the database and the posted event disagreeing.

I will lock on the item itself in both places, around the lookup-and-assign and around the flip-and-persist. A lock on `dbUtils`, or around the whole refresh loop, would stall the UI thread for the entire loop. A per-item lock only contends when the same item is touched. The icon update and toast end up inside the lock, but that code runs on the UI thread anyway. The event post stays outside the lock.

Tests should cover three things:
- Recreating the fragment's view leaves the new ListView with exactly one header and the same adapter instance.
- Running setup twice on the same view does not add a second header.
- Toggling an item while a refresh is in progress leaves `isCollect` matching whether the row exists.